When a chart's date axis has a baseTimeUnit element that carries no value, parsing sets the base time unit to null. Later emptiness checks on that field then throw. The axis should keep its default of "days" in that case so the chart still loads.

In the DateAxis parsing loop, the "baseTimeUnit" case assigns OfficeHelper.getVal(n) straight to baseTimeUnit. When the node has no value, getVal probably returns null, and that null overwrites the field's initializer of "days". The field's own comment notes that the isEmpty checks further down then throw. The cause is that a missing value and an explicit value are treated the same way. I'll read getVal into a local variable and assign it only when it is non-null, so the default survives.

I could instead make the later isEmpty checks null-tolerant. That would leave the field null, though, and every other reader would need the same guard. Keeping the default at the point of parsing is simpler. The majorTimeUnit case and the cases after it have no default and are not touched here. I also need to update the field comment to say the default is kept.

A test should parse a dateAx whose baseTimeUnit has no val attribute and assert that baseTimeUnit is still "days" with no exception. A second test should confirm that an explicit value such as "months" is still stored.